FlightsClickListener is cluttered. Every branch of its onClick switch, from case 0 through the default, starts by copying PelbeLiaFragment.delegatedProperties into a local KProperty array that nothing reads. The kotlin.reflect.KProperty import exists only for those copies. This noise makes a small dispatcher hard to read and suggests a dependency on the fragment's delegated-property metadata that the listener does not need. Clean the class so each branch does only its real work: the null check on the fragment, then either sending the right event to the view model or, for action 1, showing the Instant Apps install prompt. Click behaviour must stay the same.

Today onClick switches on actionId. Every branch starts by assigning PelbeLiaFragment.delegatedProperties to a fresh local (delegatedProperties, kPropertyArray2 through kPropertyArray7). The branch then calls Intrinsics.checkNotNullParameter on the fragment and does its work: it sends FlightsInfoClicked, SearchSubmitted, SearchReset, the settings event, DatesCleared or RouteCleared to getViewModel().onEvent. Action 1 calls InstantApps.showInstallPrompt instead. None of the locals is ever read. Their only plausible effect is the side effect of touching a static field, which probably forces PelbeLiaFragment's class to initialize. By the time a click arrives, though, the listener already holds a live fragment instance, so the class is initialized anyway. The reads are dead weight.

The cleanup is to delete the seven locals and then the KProperty import, which nothing else in the file uses. I'll keep the Intrinsics null checks, the comments about action 1 and the settings event, and the switch shape exactly as they are. Rewriting the dispatch, say into a map from actionId to event, is tempting but out of scope, because the action numbering is relied on by whoever builds these listeners. The same pattern appears in ResultMapper, where BaseState, CalendarViewModel and SettingsViewModel fields are read only for initialization. That file is being trimmed alongside this one, so the listener should match it.

One thing still needs a look: whether anything outside this listener depended on these reads happening during a click. Any class initialization should already have happened by the time a listener fires, so I expect nothing did. A test should drive each actionId from 0 through 5 plus one above 5. Each should emit the same event as before, action 1 should prompt for install with request code 1 and the "InstallApp" referrer, and the null-parameter check should still fire for a null fragment.